The paged list screens only accept mutable lists in their refresh and load-more callbacks. This forces presenters to copy or cast read-only results before handing them over, even though the screens only read the data. Please relax that to read-only lists everywhere. Also let MyCouponFragment's status be set fluently right after creating the fragment.

In MyCouponFragment, onRefresh and onLoadMore take a MutableList<CouponInfo>? and pass it to refreshList. onRefresh first clears dataMap[status]. Nothing on this path mutates the incoming list, so MutableList is stricter than the code needs. The same pattern appears in MaterialFragment, ExpectFeeFragment, ExpectFeeActivity, MsgListFragment, MsgListActivity, TeamOrderFragment, TeamOrderActivity, AfterSalesServiceActivity and MyEndorsementPointsActivity. Each one clears its own mData and then merges the page in refreshList. I'll widen every parameter to List<T>?, including the private refreshList helpers. The view interfaces (MyCouponFView and the others) must change in step so the overrides still match. The presenters that call them probably need a look too.

Null handling and the destroyed-view guard stay as they are. Separately, setStatus currently returns Unit. I'll have it return this so callers can chain it after construction. A test should check that passing an immutable list still fills the per-status data, and that setStatus returns the same instance.